The main feed screen's reducer no longer builds after the shared models and UI mappers it uses were reworked. Mapper parameters were renamed, the popular-comments mapper now takes the newer scroll state type, user roles are typed as UserRole, and the popular-comments, vote-change and ad-banner models have new field names. The reducer needs to work with these updated APIs and keep the feed behaving as before. That covers polls, rate-us and header banners, popular comments with their day/week filter, post vote counts, comment deletion and the bookmakers widget.

Right now the reducer still calls everything by the old names. It calls `mapPopularComments` with `model`, `filterType`, `authUserId`, `selectedSport` and `scrollState`, and `mapPoll` with `item` and `hasUserVotedForPoll`. It reads `data.id`, `data.result` and `data.count` off the vote change, and it builds `AdBannerUIModel` with `banner` and `customSpacingId`. The mappers and models now use `popularComments`, `popularCommentsFilter`, `currentUserId`, `sport` and `popularCommentsScrollState` on the comments side. On the poll side it is `poll` and `voteEnabled`. The vote change has `postId`, `vote` and `reactionsCount`, and the banner has `imageUrl` and `bottomPadding`. So the main job is renaming at each call site: state fields, domain fields and the one-line form of `mapAdsList(ads)`. None of the logic around those calls should change.

The popular comments mapper now takes a `ScrollState2`, but the feed state still keeps a `ScrollState` in `popularCommentsScrollState`. I could move the state over to `ScrollState2`. That would touch every place that reads or writes that field, and it would change what `PopularCommentsCommentsRowUIModel.commentsScrollState` carries, which I would still need to check. A small private conversion in this file is the narrower fix. It maps `scrollValue` to `index` and `scrollOffset` to `offset`, and the filter-switch path can convert a fresh `ScrollState()` the same way. I need to get the field pairing exactly right here, because a swap would compile fine and still restore the wrong position.

`updateUserInfo` has to take `Set<UserRole>` instead of `Set<String>`, since the mapper's `currentUserRoles` is typed that way. Whoever calls it will probably need to pass typed roles too. That is a change outside this file, and I still need to look at it.

The popular comments domain object no longer has one `comments` list. It has `strongMessages` for the day view and `commentsOfTheWeek` for the week view, matching what the mapper reads as `byDay` and `byWeek`. When a comment is deleted, the BY_DAY branch should filter `strongMessages` and the BY_WEEK branch should filter `commentsOfTheWeek`. Before, both branches filtered the same list, so now each filter drops the comment from its own list. The UI row compares on `comment.id` now instead of `idValue`. The state field itself becomes `popularCommentsData`.

`mapPoll` no longer hands back `FeedItem`s directly. Since the reducer inserts its output into a `List<FeedItem>`, I'll narrow it with `filterIsInstance<FeedItem>()`. The catch is that any poll row that is not a `FeedItem` would be dropped without any error. I should confirm that everything the poll mapper emits is in fact a `FeedItem`. A few smaller renames go along with this. The rate-us banner is referenced as `RateUsBannerItem.INSTANCE`. The poll option copy uses `selected`. The teaser remap uses `matches` and `noGroupTeaserAd`. The bookmakers widget state field is `bookmakersWidgetAd`, not `bestPosts`.

Tests should pin down a few behaviours. A vote change applies `reactionsCount` on VOTE_UP and VOTE_DOWN only to the post whose id equals `postId`, so a rating of 10 with VOTE_DOWN and a count of 2 becomes 8. Deleting a comment under each filter removes it from the matching domain list and from the row UI model. Popular comments rebuilt from user info keep their position at the first `FeedItemMarker`, and the scroll index and offset carry through. Switching filters resets scrolling. Polls re-mapped on vote or expand still show up at the same index in the feed.